The activities no longer compile against the reworked base activity. Its lifecycle hooks are now named initViews and initListeners, and initData is public. ExperienceDetailActivity and its sibling screens still override the old names, so the build breaks. The screens should behave as before under the new contract.

ExperienceDetailActivity overrides initView, initListener and a protected initData. The base activity now declares initViews, initListeners and a public initData, so the old @Override annotations no longer match anything and compilation fails. The fix I want is to rename the overrides to match. initData also has to be widened to public, because Java will not let an override narrow access. I leave initViews protected as the base allows, and initListeners stays public since widening is permitted. The method bodies stay as they are: page resets to 1, initTitle runs, and the back button listener is unchanged.

The javadoc on start() says the "experience" key is read back in initView, so it should name initViews. The same rename is needed in LevelDetailsActivity, GiveSuggestionsActivity, MemberLevelActivity and DailyTaskActivity. Any other subclass probably needs it too, which is worth grepping for. The real test is a clean build. After that I would check that the header shows the passed experience value and that paging starts at 1.